Weibo pictures can end up as empty files on the sdcard, for example after an interrupted download. Today these zero-byte files still count as cached, so the picture never shows and is never fetched again. An empty cached file should be treated as missing.

getWeiboPicturePath builds the path from getFilePath() plus "weibo_", the MD5 of the url and ".png". It returns that path whenever file.exists() is true and "" otherwise. A zero-length file passes the exists check, so callers take it as a valid cached picture. Decoding that file probably fails, and because the path is non-empty the caller probably never downloads again. I'll add file.length() > 0 to the condition, so an empty file returns "" exactly as a missing one does. The comment gets updated to say so. Callers already check for empty rather than null, so the return contract does not change.

A file that is truncated but not empty still passes. Catching that would need decoding or a stored size, which is more than this method should do. Any place that writes these files or checks for them directly probably needs the same check, and I'll look for those. Tests should cover three cases: a missing file and an empty file both give "", and a non-empty file gives its path.